In the course editor, the two text fields take their shape from a generic field-shape helper. So they look different from rounded list items that sit in the same grouped position. They should use the shared rounded list-item shape, so the editor's grouped inputs match the rest of the list styling.

Both text fields in CourseEditorLambda build their shape with AppUtils.fieldShape(1, 2, false, composerImpl, 4). The arguments probably mean index 1 of a group of 2, a flag, the composer, and a changed mask. The stored value's type is FieldShape. Everything else about the fields stays the same: the value comes from mutableState, enabled is !showImage, the fill is colors.inputColor, and the borders use ColorValues.transparent. The problem is only that this shape does not match the rounded list-item corners used elsewhere. So I will call FontTypefaceFactory.roundedListItemShape with the same five arguments and store the result as ButtonShape.

I am keeping the arguments the same so the position in the group stays the same. I need to check that the consumer of `shape` accepts a ButtonShape where it used to take a FieldShape. I also need to check that roundedListItemShape treats position 1 of 2 as the bottom item, the way fieldShape seems to. Both call sites get the same edit so the two fields stay consistent. A screenshot or semantics test should confirm that both fields render with the list-item corner radii.